The fingerprint payment path gives one flag and one int a different name at each layer. The same boolean is `isRedEnv` on the public builder's `payWith`, `randomRed` inside the manager, and `hasSign` in the remote payment constructor. The int is `landingPage` in some places and `paymentType` in others. That makes it hard to tell what callers are passing, and it invites mix-ups. The parameters should read consistently from the builder down to the remote request, with no change in behaviour.

Right now `Builder.payWith` takes `isRedEnv` and `landingPage` and passes them to `startPayment`, which uses the same names. `startPayment` passes them to `payWithFingerprint`, where they become `randomRed` and `paymentType`. That method then builds a `RemoteFingerprintPayment` with them. The constructor takes the flag as `hasSign` and stores it in a field named `newestRedpacket`. Its own doc comment admits this, saying the flag is stored as `newestRedpacket` and only affects the endpoint choice. So one value has three names. None of them, except the field, says what the value is actually for.

I'm taking the names the remote object already uses: `newestRedpacket` for the boolean and `paymentType` for the int. Those are the stored field names, and the comment calls `newestRedpacket` the thing that picks the endpoint. So they are the most faithful names. Inventing a fresh name would only add a fourth variant. I'll rename the parameters in `payWith`, `startPayment` and `payWithFingerprint`, and the constructor parameter in `RemoteFingerprintPayment`. I'll also trim its comment, since it no longer needs to explain a name mismatch.

Argument order and types stay the same, and Java call sites don't bind by parameter name. So external callers of `payWith` should compile and behave exactly as before. I should still grep for any Javadoc or comments that mention `isRedEnv` or `landingPage`, and check whether other builders use the old names. A test needs to check only that `payWith` with a given flag and type produces a `RemoteFingerprintPayment` whose `newestRedpacket` and `paymentType` match, in order, so the two are never swapped.